OfflineModule's provider methods have names that do not match what they return. createSettingsStore returns a DistanceFormatter, and createTileSource returns a CameraConfig. Each should be named after the type it builds, so the module and its factories read honestly and are easy to trace.

Today ProvideDistanceFormatterFactory.provide calls instance.createSettingsStore(context) and passes the result through Preconditions.checkNotNullFromProvides. Its class comment also names createSettingsStore. Yet that method builds a DistanceFormatter from CoordinateUnits and the Context. The module has the same kind of mismatch elsewhere: createTileSource returns a MapboxCameraConfig, createTileSourceFactory returns a RerouteOnDemandAdapter, and createRequestClient returns a RouteZoomController. These names look like leftovers from other types. They mislead anyone reading the wiring. I'm renaming each method after its return type: createDistanceFormatter, createCameraConfig, createRerouteOnDemandSettings and createZoomController. Behaviour does not change.

The factories call these methods directly, so I have to update every call site in the same change, or the build breaks. I'll update the Javadoc at the same time so it names the new method. I'm keeping the class name ProvideRequestClientFactory and its tileSource parameter name. Other code probably refers to them, and that still needs a look. Compilation is the main check here. A simple test that provide returns a non-null DistanceFormatter for a Context would confirm the wiring still holds.